Two problems in offline payment sync on the cloud overview screen. First, when an offline payment fails to upload for any reason other than an HTTP 409 duplicate, it is counted as a success and deleted locally. Real network or server errors therefore silently lose payments. Those records should count as failures and stay stored so they can be retried. Second, starting an upload kills the live order search, and the search stops reacting to typing until the user reopens it. The search should keep working while an upload runs.

Today the upload path calls paymentAction per offline record. Its onErrorReturn maps an error containing "HTTP 409" to PayResult("Duplicate", orderId = ...). Any other error becomes PayResult with the order code, or "OFFLINE00000000" when the order is null. That code is never empty, so onNext takes the countTrue branch, and the record is treated as uploaded and probably deleted downstream. The empty-code branch, countFail, is only reached if paymentAction itself emits an empty code. To fix this, the non-409 fallback returns PayResult("") so it lands in countFail and the record is kept. I leave the 409 case alone, because a duplicate really is already on the server. I still need to check that the success/delete logic after onNext keys off an empty code the way I expect, and doesn't separately remove failed records.

The second problem comes from a shared CompositeDisposable. The upload method calls mDisposables.clear() to cancel earlier loads and uploads, and searchOrders adds its debounced, distinctUntilChanged subscription to that same mDisposables. So the clear disposes the live search as well. I considered dropping the clear, but it is there to stop overlapping uploads and loads, so it stays. Instead I give search its own lazily created CompositeDisposable and register the search subscription there. detachView must clear both containers, or the search would outlive the view. I'll update the comments in the upload method so they describe the new behaviour. Calling searchOrders again will still add a second subscription next to the first; that was already the case, so I won't change it here.

Tests should check several cases. A non-409 upload error increments the failure count and keeps the record. A 409 still counts as success. Calling the upload method while a search is active leaves the search emitting results. detachView disposes the search subscription.